The optimizer transformations compare structural-join axes against bare integers such as 0, 3 and 4. That makes it hard to tell which XPath axes a rule accepts, and the code will quietly go wrong if the axis encoding ever changes. In the outer-join-to-hash-join rule and the related rules, I want the axis checks and their doc comments to name the child, descendant-or-self and descendant axes directly. The accepted axes and the behaviour must stay exactly as they are.

Today StructuralOuterJoinToHashJoin turns down any StructuralJoin whose getAxis() is not 0, 3 or 4, and its Javadoc describes the rule in the same opaque terms. The other rules do the same: the full-join rule, JoinCommutativity's inverse mapping, SystemR's twig check, JoinFusion and the element-index-scan pattern all repeat magic axis numbers. The compiler's XTCxqueryAxisStep already names these codes, so I will reference its CHILD_STEP, DESCENDANT_OR_SELF_STEP and DESCENDANT_STEP rather than adding a local enum or private constants. A second copy of the mapping would just drift out of sync. This needs one import, and the condition keeps its shape: return null unless the axis is one of those three.

The risk is a wrong mapping. I need to confirm in XTCxqueryAxisStep that CHILD_STEP is 0, DESCENDANT_OR_SELF_STEP is 3 and DESCENDANT_STEP is 4. They also have to be compile-time constants so they can serve as case labels in the switch statements elsewhere. The Javadoc should describe the rule as applying "on the child or a descendant axis". No behaviour should change, so a test should pin down that an outer-on-A structural join over Access and IndexAccess is still transformed for those three axes. Another such join on, say, the parent or attribute axis should still return null. I would run the existing optimizer tests for each touched rule as well.